The calculate button misbehaves in several ways. Input such as a lone "." in a number field crashes the app instead of asking for values. When only a hint toast appears, the result line is still rewritten from old or zero values, which can show NaN or Infinity. The Save button stays available from an earlier result. In miles and gallons the red/green colour is backwards, because MPG is set against a litres-per-distance baseline. Saved totals also do not affect the colour until the screen is reopened. Each calculation should show and colour only a result it actually parsed.

In the click handler, `vyber` and `mena` come from preferences on every click, but the baseline totals `litredata` and `kilometredata` are fields read once in onCreate. The handler then goes through its branches. One branch handles an empty price field: it parses litres and distance and shows a hint toast. The final branch parses all three fields and makes Save visible. None of these parses are guarded. After the branches, a shared block always runs. It computes the consumption from whatever `litreint`, `kilometreint` and `cenaint` hold, writes it through the editor, and colours `spotreba` by comparing `spotrebaint` with `(litredata / kilometredata) * 100`.

That layout causes every symptom. A field holding only "." passes the emptiness checks, reaches `Float.parseFloat` and throws, which crashes the app. The shared block runs even after a branch that only showed a toast, so it uses stale numbers, or zeros before the first parse, and 0/0 gives NaN. Save is never hidden at the start of a click, so it can stay visible from an earlier run. The colour check treats `spotrebaint` as fuel per distance. In imperial mode it is MPG, where higher means better, so the colours are inverted. Because the baseline is cached in onCreate, a save made in this activity has no effect on later colours.

I want one signal for "this click produced a full result". Save already has that meaning, since only the final branch shows it. So I hide `ulozit` at the top of each click and return before the shared block whenever it is not visible. Adding a separate boolean would track the same state twice. An early return in every toast branch would touch many more places. The cost is that the empty-price branch still parses and toasts but no longer updates the result. I think that is right, because it has no price, and the test expects the previous " 30.00 MPG" to stay on screen while Save stays hidden.

I wrap the parses in both parsing branches in try/catch for NumberFormatException. The handler shows the existing `zadaj_hodnoty` toast and returns. Since the handler returns, nothing below runs and the old result stays. I will check the other branches for unguarded parses as well. For the colour, I compare `(litreint / kilometreint) * 100` with the stored ratio. That is fuel per distance in both unit systems, so a lower MPG counts as more fuel, and the same test gives red or green in either mode. When nothing is saved, 0/0 is still NaN, both comparisons are false, and the text turns blue as before. I move the reads of `kilometre` and `litre` into the click handler so each calculation compares against the totals as saved.

A zero distance in the full branch gives Infinity in the new ratio, and that is red against any finite baseline. I keep the existing rule that the shared block stores the last result, but now it only runs for a real result.

The tests should check these points. In miles mode with stored totals of 600 and 20 (30 MPG), a price-less entry gives the `€gal` toast, leaves " 30.00 MPG" showing, and keeps Save invisible. A "." entry with and without a price only gives `zadaj_hodnoty`. Then 400 miles on 10 gallons (40 MPG) turns green. The metric red/green checks should run in the same activity right after saving, with no relaunch, to show that the baseline is now read on each click.